Subscription plans are identified by bare integers 0 to 5 that are written and compared in several places: when a purchase activates a plan, when an expired plan drops back to the free tier, when mining credit is calculated, and when the current plan's label is shown. Nothing in the code says which number means which plan, so it is easy to mix them up. Each plan should have one named definition, used everywhere, without changing any plan's numeric value or how the app behaves.

In the main screen, `Utils.CURRENT_PLAN == 0` decides whether the free-plan crediting branch runs. That branch keeps the saved points if mining ended while saved as idle, credits the time since the last save if mining is still running, and otherwise credits only up to the end time. On expiry the code writes `0` back along with `HASH_RATE_SPEED = 1` and `PLAN_EXPIRE_TIME = -1`. The label switch maps `case 0` through `case 5` to "Free Plan" through "Diamond Plan". The plan screen assigns 1 to 5 in each purchase handler. The meaning of each number lives only in the label text and in readers' memories, so a wrong digit in any one place would quietly misroute crediting or show the wrong label.

I'll add `static final int` constants to `Utils`, one per plan, and use them in all of these places. An enum looks cleaner, but the switch needs compile-time constant `int` labels, and `CURRENT_PLAN` is an `int` that is probably persisted with the mining data. An enum would therefore mean changing how plans are stored and read back. The constants must keep exactly the values 0 to 5 so any saved plan still decodes the same way. The default-less switch still leaves the label untouched for any other value.

While I'm cleaning up magic numbers, the congratulations dialog in the contact screen passes `1` to `requestWindowFeature` and `0` to `ColorDrawable`. I'll replace these with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which keep the same values.

A test should pin each constant to its current number and check that each purchase path sets the matching plan. It should also confirm that expiry resets to the free plan and that each plan shows its expected label.